Two comments in the saw bench screen misdescribe the code. One says that a new input always resets the recipe list to the top, which is not what the scroll-reset logic does. The other gives an arithmetic explanation for the scroll knob's travel that does not add up to the value used. Both should match the code so readers are not misled.

In containerChanged, the reset of scrollOffs and startIndex runs in two cases: when displayRecipes is false, meaning there is no input item, or when startIndex is at or past the size of getVisibleRecipes(). The current comment says "a new input starts at the top," but the code never checks for a changed input. A new input with enough cuts keeps its scroll position. I am rewording the comment to name the two real conditions: no input, or fewer cuts than the current scroll. The logic stays as it is, because the task is only to fix the description. Whether keeping the scroll position across a new input is the intended behaviour is a separate question.

In extractBackground, the knob offset is 41.0F times scrollOffs. The comment derives this from a 54 px track minus a 15 px knob minus the frame. That works out to 39 before any frame is subtracted, not 41, so the explanation is wrong. Rather than invent a new breakdown, I am stating only that the knob travels 41 px down the track. Behaviour does not change, so no test is needed.